When a subscribed user relaunches the app, the splash screen can now get the community twice, first from cache and then from the network. Each arrival opens the main screen, so it opens twice. It should open exactly once. The start-up test should prove this.

SplashActivity.onLoaded starts either the main or the onboarding screen and then calls finish(). Now that the community comes from cache first and is then fetched, onLoaded runs a second time and starts the next screen again. I'll return early when isFinishing() is true. The first delivery calls finish(), so the second does nothing. That uses the activity's own state. The alternative is tracking deliveries in the presenter, but the duplicate screen is a concern of the activity, and adding a flag there would only mirror state the activity already has.

The test has to pin this down. The test host keeps earlier screens resumed, and each of them has already started activities after the sign-in's reset. So before relaunching, I'll clear the gate's pending started activities. After following into MainActivity and waiting for its feed, I'll assert that the relaunched splash has no further started activity. The comments should also describe the cached-then-fetched sequence.